The loading indicator class `LoadingHelper` in the base package is being renamed to `LoadingOverlay` across the app. PoiEventDetailActivity still imports and constructs the old name, so it will no longer compile. It needs to use the renamed class, and its loading behaviour should stay the same.

PoiEventDetailActivity keeps a `loader` field of type `LoadingHelper`. In onCreate, after setting the poi_event_detail layout, it builds it with `new LoadingHelper(this, (byte) 0)`. That type is going away as part of a project-wide rename to `LoadingOverlay`. PeopleFragment, FavoritePlaceActivity and PoiFragment are moving over too. This activity has to follow, or the build breaks on a missing class.

The fix is just the import, the field type and the constructor call. I keep the same arguments, the activity plus a `(byte) 0` marker, on the assumption that the renamed class still has that constructor. I should check that before relying on it, since the other call sites use the one-argument and the (activity, view) forms. The meaning of that byte argument is unclear, and I'm not changing it here. No behaviour should change. The useful checks are that the project compiles and that the event detail screen still shows and hides its loading overlay around the WebView load the same way as before.